The data-binding implementation classes compare variable ids against hardcoded integers such as 3, 1, 2 and 16 instead of the generated BR constants. If BR ids shift when variables are added or renamed, bindings silently stop working. Matching should follow the symbolic ids.

Right now DialogAddTicketBindingImpl's setVariable accepts a value only when variableId equals the literal 3. setStrings then calls notifyPropertyChanged(3). The number 3 is meant to be the BR id of "strings", but nothing ties it to BR. If the generated ids are renumbered, setVariable returns false for the real strings id. It might also take some other variable's id and cast the value to TranslationsAddTicket, which throws ClassCastException. The same problem recurs in sibling binding classes: 1 for obj, 2 for string, 16 for stringsOrderDetail.

I am importing es.evrimex.BR and using BR.strings in both the comparison and the notification. That keeps the two in step and leaves behaviour unchanged while the ids still match. The comments that cite literal ids will need refreshing. Every other Impl shown that used literal ids already has the same treatment, so no sweep is still needed. A test should check that setVariable(BR.strings, value) returns true and sets strings, and that any other id returns false.